The validator rules classes are cluttered with casts that do nothing. The results of getParamAsFloat are cast to BHonFloat even though the method already returns that type. This happens in WallModuleSetpointLowLimitRules and in the sibling setpoint rules. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether the API returns something looser. I want the redundant casts gone across these rules, with no change at all to how validation, enablement or facets behave.

In WallModuleSetpointLowLimitRules, three places fetch the setpoint through configBean.getParamAsFloat and wrap the call in a (BHonFloat) cast. Those places are the onLoad path, the wizard-load path that repeats the enable and visibility rules, and the unload check that reads the short name "WallModuleSetpointLowLimit". The other rules classes do the same with the same method, which is why I take it to return BHonFloat directly. That would make the cast a no-op. There is no runtime check that could fail differently, so dropping it cannot change what happens at runtime. I still want to confirm the declared return type of getParamAsFloat on BAscotBean before relying on this. If it were declared more loosely somewhere, the code would stop compiling rather than misbehave, so the compiler guards the change.

The alternative the code suggests is to keep the casts for symmetry with the genuinely needed ones, such as (BAscotBean) session.getBean(...). Those casts really narrow a general type, so they stay. Only the identity casts go. The same sweep covers related redundancies in the sibling files: float casts on facets.getf, a cast to String on getTag(), and a (BAscotBean) cast on an object already typed BAscotBean. Both copies of the enable and visibility logic in this file must stay in step, and I leave them otherwise untouched. No new test is needed. A clean compile plus the existing onLoad and unload tests should pass unchanged, with enablement, facets and modified-flag handling identical.